Pointer-input code in this package dispatches and compares passes using a package-local `DispatchMode` type with values Initial, Main and Final. The framework already has its own pointer-event pass type for the same concept. Handlers such as `SelectionGestureHandler`, `PointerInputNode`, `PointerInputNode2` and `ContentHolderNode` should all use the framework's pass type instead. That keeps the signatures compatible with framework callers and overrides, and stops two parallel pass enums from drifting apart.

Right now `SelectionGestureHandler.onPointerEvent` and `onDragEvent` take a `DispatchMode` and branch on `DispatchMode.Main` and `DispatchMode.Final`. Main runs the selection-anchor and selection-handle state machines. Final only does work when an anchor or handle is open. The node that feeds these handlers, `PointerInputNode`, calls `dispatchChanges` with Initial, then Main, then Final. `PointerInputNode2` dispatches Final, Initial and Main to `PointerModifierNode` children. All of them pass a local enum that duplicates the framework's `PointerEventPass`. Because these methods are `@Override`s, the whole hierarchy has to agree on a single parameter type.

The fix is a type swap. I import `androidx.compose.ui.input.pointer.PointerEventPass` and replace `DispatchMode` in the parameter types and the constant comparisons. The enum names Initial, Main and Final carry over directly, so the branching in the handler stays the same. I considered mapping between the two enums at the boundary, but that keeps the duplicate alive and adds conversion on every event. Changing the signatures everywhere is cleaner. The catch is that every override and every call site has to move together: the base `ClickableNodeBase`, `PointerInputNode.onPointerEvent` and `dispatchChanges`, the `PointerInputNode2` dispatch calls, and `ContentHolderNode.x`. If any one of them is missed, the build breaks with an override mismatch. I still need to check whether anything else references `DispatchMode` before deleting it.

For tests, I want to pin down that the pass order and the behaviour are unchanged. The Main pass should still open and close a selection anchor. Final should still act only while an anchor or handle is non-null. In `PointerInputNode`, `previousEvent` should still be replaced only on Initial, so Main and Final see the same previous event. A synthetic cancel should still dispatch all three passes in order.